The group bean stores applyCount as a primitive int. When the server response leaves out the apply count or sends it as null, the bean quietly reads it as zero. The bean should be able to hold "not provided" as a value separate from a real zero, so callers can tell the two apart.

GJSocialIMGroupBean keeps applyCount as a primitive int, with an int getter and setter. A missing or null value from JSON parsing therefore becomes 0, and any code that checks for absence has nothing to check. The same pattern shows up in other beans I'm touching: PatchBean.isClearForAndroid, voiceNum, paidType, num, beginTime and orderStatus. Moving to the boxed type lets the field carry null. I keep the field, getter and setter in step so the bean stays a plain property, rather than adding a separate "has value" flag.

The catch is that anything calling getApplyCount() and using the result as an int, whether by arithmetic, comparison or passing it to an int parameter, will now unbox it. That throws a NullPointerException when the value is null. Those call sites still need a look, probably to add null checks or defaults. A test should pin down that a response without applyCount deserializes to null and that a present value round-trips unchanged.